The display page and its handlers refer to this binding's views by names it does not have: layoutNumber, layoutText, layoutHeader, tvHeader, tvPrimary, tvSecondary and btnClear. The code does not compile. Those names should resolve to the existing views so the display screen builds and works unchanged.

DisplayBinding today exposes its views only under generic names. Among them are contentText, okText, overlayView, and the included bindings passed as clockStyle and toolbar. The display fragment and the code around it expect other names, such as layoutNumber for the number-display include and tvHeader or btnClear for the text views. Renaming the existing fields would break any caller that still uses the current names, and the constructor's parameter order is fixed for subclasses. So I keep every current field and add final aliases that point to the same objects. This is the same approach I'm taking in other binding classes, such as FragmentDetailClockBinding.

The mapping is layoutNumber to clockStyle, layoutText to toolbar, tvHeader to titleText, tvPrimary to contentText, tvSecondary to okText, btnClear to overlayView, and layoutHeader to bottomLayout. There is one ordering risk. The layoutHeader alias reads this.bottomLayout, so bottomLayout must already be assigned earlier in the constructor, or the alias ends up null. A test should check that each alias is the same instance as its original field.